The key model no longer offers what its callers rely on. The key editor needs the allowed algorithms and code lengths, with their defaults, and a way to edit a working copy without touching the stored key. It also needs to tell whether its fields can be saved and whether the master password opens a key. The key list needs a readable row title, and backup export needs each key as a backup entry. Until the model provides these again, those screens and the export do not build or work.

AccountData now lives in app.accounts and holds the stored columns. Its field names match what the DAO reads: encryptedSecret, encryptedUsername, alg, numDigits, interval, serviceName and the rest. It can decrypt the secret and the username given a key, and returns null when the key does not open them. Callers such as AuthHelper still reach for AccountData.algorithms[0] and AccountData.codeLengths[0].toInt() to fill a new key's defaults. The editor, the list and the backup code probably expect more behaviour on the class too, so I am putting it there rather than spreading helpers across each caller.

The lists go in a companion object marked @JvmField, with copyOf marked @JvmStatic, so Java code can call them directly. The first entry of each list is the default, as callers already assume. copyOf simply uses the data class copy. The fields are vars holding strings, primitives and nullable boxes, so a shallow copy is enough for the editor to change fields without altering the original. isValid requires an account name, a secret and a service name that are not blank. isValidKey reuses decryptSecret, so a key stored in plain text counts as opened by any key. For the title, I read the master password from the keystore repository. If the account name cannot be opened or is empty, the row shows only the service name. If the service name is empty, it shows only the account name. Otherwise it shows "Service (name)". toBackupData fills BackupAuthKeyData from every field except id.

Tests should cover three things. The title should be right in each of those cases, including a key the password does not open. isValid should reject whitespace-only values. Editing a copy should leave the source unchanged. I also still need to check that BackupAuthKeyData's constructor order matches the arguments I pass.